The UI tests keep several copies of the same helpers, such as waiting on the main looper, laying out a screen and dragging a view. Each copy sits in a different per-feature support class. The customer search test uses its own copy of the wait. All tests should share one wait helper, so timing behaves the same everywhere and fixes happen in one place.

The customer search test types into the search box and then waits with AppsSteps.waitFor. It waits 600 ms in both the note-filter case and the surname case, because the screen only searches after the typing pauses. The order, search, visitor and dynamics tests do the same thing through AppsSteps, ContactsTestSupport, DynamicsHost or a private drag and a raw looper idle. These copies can drift apart. I am gathering the media-side helpers (waitFor, layOut, drag) into MediaHost and the flow helpers (openTab, chooseDialogItem) into LoginFlow, so every test calls one version.

For this file, the change is only the import and the two waitFor calls. The 600 ms values stay as they are. The assertions after each wait do not change either: the filtered count must stay between 1 and 20, and the last contactQuery must carry the surname. AppsSteps is probably still needed elsewhere, for example for pullFromBottom in the order test. I should check whether this file still uses it before I drop the import.